Parsing a started-task properties response fails on short records. When the returned record ends just past the MQI flag byte, reading the MQI maximum-trace count or the third extractor byte used for WLP's default runs past the buffer limit and throws instead of quietly leaving those settings off. Also, when the same object parses more than one record, the "MQI display max trace" flag and the CICS-enabled state can keep values from the previous record. Short records should parse cleanly, with missing fields treated as off, and every flag should reflect only the current record.

Today the flag section checks the limit before some groups of reads. Checks exist for hex offsets "62" and "63", and the comment says only those two positions are guarded. Inside the "63" block, though, the code also calls getShort at offset "64". That read needs bytes 0x64 and 0x65, and nothing checks either. Later the code reads the byte at "66" to set PABENT_WLP with no check at all. A record that is long enough to pass the "63" check but shorter than 0x66 bytes therefore throws from the ByteBuffer accessor, and the whole parse fails. Separately, PABENT_FLAGS5_MQIDisp is set inside the "63" block but never cleared beforehand, and cicsiEnabled is not cleared alongside the other FLAGS3 fields. A reused instance can therefore carry stale true values forward.

I will guard each read by the last byte it touches, matching the pattern the code already uses. The short read at "64" goes under a limit > offset+"65" check. The byte read at "66" goes under a limit > offset+"66" check. When that guard skips the read, pabent_exton3 stays a freshly allocated zero byte, so the 128 mask fails and PABENT_WLP stays at the false it was set to earlier. I prefer this to catching the exception because it keeps the fields before it intact and stays consistent with the rest of the method. I will also add PABENT_FLAGS5_MQIDisp and cicsiEnabled to the resets that run before their blocks, and update the comment to say guarding applies from "62" onwards. Whether mqimax should also be reset when its read is skipped still needs a look.

Tests should feed records whose limits end exactly at offset+0x64, offset+0x65 and offset+0x66, which sit on each side of the new "65" check. They should assert that no exception occurs, that PABENT_WLP stays false, and that the MQI max is only set when both of its bytes are present. A second test should parse a record with the flags on, then a short or flags-off record on the same instance, and confirm that PABENT_FLAGS5_MQIDisp and cicsiEnabled come back false.